Dp-to-pixel conversion in the app is spread over several near-identical helpers. There are various classes named DensityUtils in different packages, plus DimenUtils. Each screen picks whichever one it happens to import. In DramaDetailsActivity, the actor chips use one of these stray helpers for their margins and padding. The wanted outcome is that this screen converts sizes through the project's standard screen utility, matching the other screens being consolidated. The redundant helpers can then be retired without changing how the chips look.

Today DramaDetailsActivity builds each actor chip as a plain TextView and sizes it with a DensityUtils imported from a bare `density` package. The chip gets a 6 dp right and bottom margin, which spaces chips within a row and between rows. It also gets 8 dp horizontal and 4 dp vertical padding. The problem is not a visual bug. This helper is one of several overlapping DensityUtils/DimenUtils classes in the codebase, and the duplication keeps those classes alive.

I'll switch the file to com.velvitra.ellatia.utils.ScreenUtils.dpToPx(context, value). The app's own ScreenUtils already takes a Context, so it slots into the existing call shape by passing `this`. MineFragment and RecommendProgressView are moving to the same method. Some of the other call sites use Blankj's SizeUtils.dp2px instead. Those are the ones whose old helper took no Context, and here the Context-taking form keeps the change closest to the current calls. I'll drop the old `density.DensityUtils` import and add the ScreenUtils one. The only uses in this file are the margin and padding calls, so nothing else here references it.

The main risk is rounding. If dpToPx rounds or truncates differently from the old dp2px, a 6 dp margin could come out one pixel different on fractional densities. Before relying on it I should check that ScreenUtils.dpToPx returns an int and uses the same rounding. Once every caller has moved, the `density` package helper can be deleted. A check should confirm that the chip margins and padding in pixels are unchanged on a few densities, for example 2.75x and 3x. It should also confirm that two chips still fit per row.